The popup-related code refers to popup configuration through an opaque type name that hides what the value actually is. The type should be named for what it represents, popup properties, so the composable popup code reads clearly and stays consistent with the callers that pass this value along.

In s01, the second constructor takes a popupState, a modifier, a properties value, an onDismiss and a kind. It stores properties in a field typed pz0, whose meaning is unclear from the name alone. The same value flows through hh, which casts its fourth slot to pz0 before calling DarsTimerComposeUtils.PopupContent. It also flows through the case 6 constructor and delegation in ComposeLambda, which hand it to tc0.m. I want the type spelled as PopupProperties everywhere the value travels, so s01's field and constructor parameter change together with those casts and signatures.

This is a rename of the type only. The constructor's argument order and the null defaults for backgrounds, current and onSelect stay as they are. I leave the crossed first/second ordering in ComposeLambda as it is, since case 6 depends on it. Any remaining references to pz0 elsewhere still need a look so nothing breaks at compile time. A build that compiles cleanly, together with a popup that still opens and dismisses, is the check that matters here.